Unparcelling kind 0 in the dispatch parcel factory builds a GifPanelController, a UI controller, even though the parcel only holds a frame extraction result: a folder path, a list of item ints and a width and height. A frame extraction result should come back as a plain value that can be written and read back unchanged. Arrays made for kind 0 must hold that same type.

Today `createFromParcel` for kind 0 reads a string `s0`, then an int list, then `x` and `y`, and passes them to the `GifPanelController` constructor. `newArray` builds `arrayOfNulls<GifPanelController>`, so the two branches agree, but they agree on the wrong thing. A controller probably carries behaviour and UI state that have no place in a parcel, and nothing writes one out in the order kind 0 reads. I could make the controller Parcelable, but that ties parcelling to a UI class. Instead I'll add a small Parcelable data class holding `width`, `height`, `folderPath` and `items`. Its `writeToParcel` writes the folder path, the item count, each item, then width and height, which is exactly the order kind 0 reads. Kind 0 then builds that class from `x`, `y`, `s0` and the list. The comment in `newArray` requires the kind mapping to match one for one, so I'll switch its element type too.

Two smaller edits go along with this. `AlignMode` now comes from the `editoption` package instead of `align`. Kind 20 now passes `dashes?.requireNoNulls()` to `BackgroundData`, probably because the constructor now wants non-null elements. A null element would throw, and a null array still passes through as null. Callers of the old controller in kind 0 results still need a look. A test should write an extraction result to a Parcel, read it back with kind 0 and check it equals the original, including an empty item list. It should also check the element type of `newArray(0)`.